This supplier won't compile against media3 1.8.0: it calls static members m, a and h on ExoPlayer.Builder, and the library exposes none of them publicly. It needs to build again and keep the behaviour each case relied on, wherever that behaviour can be reproduced.

SupplierByType.get switches on type. Case 0 casts value to LoadControl and passes it to ExoPlayer.Builder.m. Case 1 passes a Context to Builder.a. Case 2 passes a MediaSource.Factory to Builder.h. Every other type reads an AtomicBoolean, and that path stays as it is. The names m, a and h are unclear, and no public member of the builder matches them. For m and h, the builder's corresponding lambdas just hand back the part they were given, so returning the cast value gives the same result. The cast still throws ClassCastException on a mismatched value, as it does now.

Case 1 is harder. That lambda builds some default part from a Context: renderers, media source factory, track selector or bandwidth meter. I can't tell which. I could pick one, say new DefaultRenderersFactory(context), but a guess could hand callers the wrong type. So I return null, keep the old call as a comment and explain why. Callers of type 1 probably need a look, since they now get null.

PlayerBuilderSupplier and BuilderSupplier need the same treatment. A test should check three things: types 0 and 2 return the very instance stored, type 1 returns null, and the AtomicBoolean default still returns its current value.